The coupon item binding class, and other generated-style binding classes next to it, call and override members of ViewDataBinding under one-letter names: a(...), b(...) and c(). These names do not match the data binding base class API, so the classes probably do not compile against the library. Even if they did, the framework would not call the "overrides" when it rebinds. Each class should use the library's real members, so that setting an item, invalidating, and pending-binding checks work as the framework expects. The dirty-flag behaviour and the drawing logic must not change.

Today the binding builds its view array with a(bindingComponent, root, 10, sIncludes, sViewsWithIds) and casts ten slots into mboundView0 to mboundView9. It tags the root with a(root) and requests rebinds with c() or super.c(). It overrides b() as the pass that snapshots and clears mDirtyFlags, and it overrides a(int, Object, int) to return false. It also calls b(mboundView6, ...) to load coupon_bg1 or coupon_bg2. The logic is sound: setItem ORs in 0x1, invalidateAll assigns 0x4, and the pass redraws under mask 0x5. The trouble is that none of these names are, as far as I can tell, what ViewDataBinding declares. That means the @Override annotations fail, and a pass named b() would never be reached by the framework's executePendingBindings path.

The fix is to map each short name to its library counterpart by what it does at the call site. The overloads make this tricky. "a" covers three members: the five-argument call is mapBindings, the single-View call is setRootTag, and the (int, Object, int) override is onFieldChange. "b" covers two: the no-argument override is executeBindings, and the (View, int) call returning a drawable is getDrawableFromResource. c() and super.c() both become requestRebind. I need to be careful not to turn the drawable helper into executeBindings just because both are spelled b. The comments that mention b() also need updating, because they explain why invalidateAll can overwrite a pending 0x1 and why hasPendingBindings treats any set bit as pending. Stale names there would mislead.

I considered leaving the bodies alone and adding a small intermediate base class with a, b and c that forward to the real methods. I rejected it. Forwarding works for calls, but it cannot turn a method named b() into the executeBindings override the framework dispatches to. It would also leave every binding class reading against a private vocabulary. Renaming at the source keeps the classes as plain ViewDataBinding subclasses.

Nothing observable should move. The masks 0x1, 0x4 and 0x5, the order of setTag(null) calls, the cast types, notifyPropertyChanged(129) in setItem, and the type-1 versus other background choice all stay as they are. The same renaming has to be applied to CouponItemNewCouponBinding, CouponActivityUseCouponBinding and IncludeTaobaoSummaryStep2Binding, plus whichever other binding classes use the short names. I still need to search the project for remaining a(, b( and c() calls on binding subclasses. Callers outside these classes probably only use setItem, setOnClick and invalidateAll, but that is worth a look.

A test should inflate the coupon row, bind an item with type 1, execute pending bindings, and assert three things: the type-one view is visible, the type-two view is gone, and mboundView6 carries the coupon_bg1 background. It should then check that types 2, 3 and a null item all fall back to coupon_bg2. It should also pin two flag behaviours. hasPendingBindings should be true after setItem and false after the pass. invalidateAll should cause a full redraw even if an item was set just before it.